On the best-PBN screen, when fetching data from the server fails, the waiting dialog stays up indefinitely and the user gets no feedback. It should close, and the user should see a short message asking them to retry later. Also, in the deal grid, the corner cell can sometimes show a stale suit image from a recycled view; it should stay blank.

The background thread in BestPbnActivity catches any exception from the network call, then logs it and reports it through FaultCollectUtil.regAndSendErrRec, and that is all. The waitDialog is probably dismissed only on the success path, so after a failure the spinner never goes away. I'll post a Runnable to the handler from the catch block, since UI work has to run on the main thread. It dismisses the dialog with DialogUtil.dismissDialog and shows a short Toast, "连接失败，请稍后重试！". A toast fits better than a retry dialog here because the user can simply try again. A test should force the request to throw and then check that the dialog is gone and the toast appears.

In the grid adapter, cells below position 6 reuse a ViewHolder1 from convertView. Positions 1 to 5 set a suit drawable, but position 0 sets nothing, so a recycled view can keep an old suit icon in the corner. Clearing dealImg with setImageBitmap(null) before the per-position branch keeps position 0 blank and lets positions 1 to 5 overwrite it as before. I'll also correct the comment to say the corner "shows" no image.